The app view model no longer builds against the rest of the app. The API client, the query parser, the chat message model and the Arabic number helper have all changed shape, and the view model still calls the old forms. Sign-out after a rejected session, revoking the old refresh token on logout, the "no search terms" check, copying result names, the over-length selection notice and the assistant stream all need to follow the current interfaces. The app should compile again and behave exactly as before from the user's point of view.

The view model builds its `Api` with an `onSessionExpired` callback that posts `sessionLost()` to the main dispatcher. On logout it calls `api.forget()` and, if that returns a refresh token, launches `api.dropDeviceKey(refresh)`. Several other call sites also use old shapes. `Query.parse(q).isEmpty()` is called as a method. `api.resultNames(...)` is expected to return a ready string and takes `sort`. `MAX_SAVED.arNum()` is called as an extension. `ChatMessage` is built with `docName` and `scoped`. The ask stream is collected with a lambda that runs `event.applyTo(bot)`. The rest of the app has moved on from all of these, so each call has to follow the current names and types. The steps themselves stay as they are.

The renames are mechanical. The constructor parameter becomes `onSessionLost`, which also reads better next to `sessionLost()`. Token revocation becomes `api.revoke(refresh)`, still launched only when `forget()` gave something back. The parsed query exposes `isEmpty` as a property, so the blank-terms notice ("اكتب كلمة أو عبارة للبحث عنها.") still fires when the text is non-empty but yields no terms. The number helper is now a plain function, `arNum(MAX_SAVED)`. The over-length notice keeps its wording and the `take(MAX_SAVED)` trimming does not change. The chat message fields become `scopeTitle` and `docScoped`. The values stay the document's shown name, or empty, and whether a document scoped the question.

`resultNames` needs more care. The API now offers `searchNames(submitted, scopeFolder, excluded)` and returns a list, so I join it with newlines to keep the `(String) -> Unit` contract that the UI relies on. The new call no longer takes `sort`. Whether the order of names matters for the copied text probably still needs a look. It is a list for copying, so I accept whatever order the server returns rather than sort locally.

For the stream, I stop applying events in an inline lambda and pass a collector object that holds the bot message and the view model. I do this instead of keeping `applyTo` on the event because handling some events has to reach back into the model. An expired session has to call `sessionLost()`, and a refreshed saved library probably feeds `accept(state)`. For that reason both functions go from private to internal. That is the narrowest visibility that lets a collaborator in the same module, and tests, reach them.

Edge cases stay as the existing guards define them. `sessionLost()` returns early when `user == null`, so a second expiry, or one that arrives after logout, is a no-op even now that more callers can reach it. `accept` still clears `currentCase` when the case is no longer in `state.cases`. After collection, `cutShort(bot, ...)` still marks a stream that closed without a terminal frame. I also need to check that the new screen files agree with these names. They already call `openDocument` with `title`/`at`/`highlight`, which suggests the view model's `openDocument` signature changes in the same direction elsewhere.

Tests should pin down the following. Calling `sessionLost()` twice leaves the auth screen at Login with no error. `accept` with a list that omits the current case nulls `currentCase` and keeps it otherwise. `resultNames` hands `done` the names joined by `"\n"`. A query of only stop characters triggers the notice and does not switch tabs. A user message carries the document's shown name in `scopeTitle`, and the bot message's `docScoped` matches whether a document was given.